CallbackInvoker reaches straight into the actions object's onInfoButtonClick and onLogMore fields to fetch callbacks. The callbacks should be read only through the actions object's public accessors. That way the holder can encapsulate or change its storage without breaking this dispatcher, and it matches how SelectionDispatcher is being updated.

Right now CallbackInvoker.invoke switches on variant. Variant 0 reads this.actions.onInfoButtonClick, variant 1 reads this.actions.onLogMore, and any other variant falls back to onInfoButtonClick. Each branch invokes the callback only when it is non-null and then returns Unit.INSTANCE. The branches depend on the raw field layout of the actions holder. That breaks as soon as those fields are no longer directly reachable, for example if they become private behind properties. I am switching each branch to getOnInfoButtonClick() and getOnLogMore(). I am not touching the null checks, the branch structure or the default fallback, so behaviour stays identical.

SelectionDispatcher needs the same treatment for onReset and onSkip. The actions holder probably already exposes these getters, but I should confirm that. Other direct field readers of these actions types may exist and still need a look. A test should pin down three things. Variant 0 and any unknown variant fire the info-button callback. Variant 1 fires the log-more callback. A null callback is silently skipped and still returns Unit.